The around-charger page listener in the route planner is written against member names such as ViewPager.j_2, its methods a, b and c, and map calls like h0, I, t, F and g0. Nobody can tell from reading it what the code does, and it does not line up with the readable page-change listener and map view API the rest of the route planner is moving to. It should express the same behaviour through the real, descriptive names. Selecting a charger page should still recentre the map, swap the marker icons, and fit start and end on screen.

Today the listener implements ViewPager.j_2 and overrides a, b and c. Only c does anything: it looks up the charger for the selected page and recentres the map with h0, passing longitude first. It resets endMarker2's icon with t to the "off" drawable, fetches the marker named "aroundCharger" plus the index with I, and gives it the "on" drawable. It stores that marker as startMarker, calls tMap.t on it, and installs a selection listener. When a charger is chosen, that listener builds x points for start and end, adds the markers, asks F for a zoom, sets the zoom one level lower, and centres with g0.

The problem is readability and fit. None of these names says what it does, so every call needs to be checked by hand. Meanwhile the sibling listeners and the fragment are being moved to OnPageChangeListener and to the map API's descriptive names: GeoPoint, setCenterPoint, getMarkerItem, setIcon, bringMarkerToFront, computeZoomForBounds, moveCenter, getLat and getLon. This file has to follow, or it will stop matching the types the fragment exposes.

I intend a strict rename, not a rewrite, so behaviour stays identical. The one place that needs real care is argument order. On the start point, a() reads as latitude and b() as longitude, so a becomes getLat and b becomes getLon. For the zoom result, g0 received zm.a().b() then zm.a().a(), which is longitude then latitude. So the call becomes moveCenter(zm.getPoint().getLon(), zm.getPoint().getLat()), with a() on the result being the centre point and b() the zoom. The h0 replacement keeps its longitude-first order and the trailing false. GeoPoint keeps the latitude-first constructor that x had.

A few adjustments are not pure renames. computeZoomForBounds probably expects an ArrayList, as the AsCenter setup also passes arrayListOf, so the point list becomes arrayListOf(start, end) instead of listOf. Logger.log("robin fatal") becomes Logger.logDebug with the same text, to match the logDebugTagged calls that follow. The zoom-minus-one step and the marker naming scheme stay as they are. The early return when the adapter has no item for the page also stays.

Beyond this file, the fragment's fields, such as tMap, startPoint, endMarker2, startMarker and chargerPagerAdapter, have to be reachable from Kotlin with the new types. That includes startPoint as a GeoPoint and the markers as MapMarker. ChargerPageListener and the AsCenter setup receive the same treatment. Any remaining callers that use the old names still need a look.

A test should pin down the behaviour of onPageSelected for a valid index. The map is centred on the item's longitude then latitude, with animation off. The previous endMarker2 gets the "off" icon. The indexed aroundCharger marker gets the "on" icon, becomes startMarker, and is brought to front. For the selection callback, I would check four things. First, start and end GeoPoints carry latitude before longitude. Second, the zoom applied is one less than the computed value. Third, moveCenter receives longitude before latitude. Fourth, startPoint and the end point are updated.